The feeding detail screen can hang when loading a bill. If the server sends back nothing, or a response whose header is blank, the view is never told whether loading worked or failed, so any loading state stays up. Both cases should be reported to the view as a failure.

In the onResponse callback of getTemplateByDataIdForNet, the presenter parses the response into a ToolsBillDetailModel and only goes on when getHeader() is not blank. Then it asks for the template, and that callback drives the view. If the response is null, or the header is blank, the method just falls through. The view never gets networkSuccessfully or networkFailure, and the comment above the check even says so. The network error listener does report failure, so only these two silent exits are out of line.

I'll add an else branch at both levels that calls V.networkFailure(), and update the comment to match. I'm changing the base ToolsAllTemplePresenter and its sibling presenters (ErpDetailSaleBackBill, ToolsStoreSaleDetail) the same way, so the screens behave alike. The template request path stays as it is. A test should feed in a null response and a response with a blank header, and check that each one calls networkFailure exactly once and never networkSuccessfully.